The hand-written equals, hashCode and toString in SelectionGroupError still refer to `__typename`, but the class's property is called `typename`. These members need to use the current property so the class compiles and compares, hashes and prints the right field. The printed output must stay the same.

Right now the overrides in SelectionGroupError read `__typename`. This is an identity check, then a type check, then typename, type and arguments compared in order. The hash is folded with 31 from typename, type (0 when null) and arguments. toString builds a StringBuilder string. The field the class carries is probably `typename`, so every `__typename` reference is stale. I still need to check the constructor declaration to confirm the name. The fix is to point all three members at `typename`.

In toString I keep the literal label "__typename=" because it is output text, not a reference. Changing it would alter what callers and logs see. The KDoc on hashCode mentions the name too, so I update it to say `typename`. Its formula, (31*t + 0)*31 + 1 for a null type and empty arguments, still holds because the hashing logic stays the same. A test should pin down that equality depends on typename, type and arguments. It should check that hashCode matches that documented formula and that toString still starts with "SelectionGroupError(__typename=".